The winner confirmation dialog keeps a back-reference to the poker activity under the name pokerTestActivity, even though its type is PokerActivity and it serves the real game screen. The name misleads readers into thinking it is test-only wiring. Rename it to match what it holds, with no change in behaviour.

WinnerConfirmDialog exposes a public field of type PokerActivity that the activity fills in right before calling adapterData and show. The dialog's buy button uses that reference to call sendBroadcast with an ADD_TO_CART intent. The "Test" in the field name is a leftover that no longer describes anything. It makes the add-to-cart path look like debug code. I am renaming the field to pokerActivity, along with the comment that says it must be assigned before the button can be tapped.

I could remove the field and use the Activity the dialog's constructor already receives, but that is a larger change and needs a check of what BaseDialog keeps. A plain rename is the smallest step. The field is public, so every assignment has to change with it. Here that means both winner branches in the activity, the one passing mBet and the one passing bet. Each sets the field inside its !isFinishing() guard. Other writers or readers in the project still need a search, because a missed one will simply fail to compile. There is no runtime behaviour to test. The build passing, and a tap on buy still sending the broadcast, is enough.